The filter bar view model and its listener classes depend on placeholder types (MediatorLiveValue, LambdaBase, UnitValue) from an unnamed package instead of the real AndroidX lifecycle and Kotlin runtime types. That keeps them from working with standard LiveData observers and tooling. They should use the genuine library types so callers get a real MediatorLiveData for the filter bar state.

Right now AbsFilterBarViewModel builds its filterBarState from a MediatorLiveValue imported from `unnamed`. It feeds the mediator from filterBarVisible, which is already an androidx MutableLiveData, and from the group selection. getFilterBarState exposes that same placeholder type. The mediator is handed to FilterBarVisibilityListener and FilterBarItemsListener. Those listeners extend LambdaBase and return UnitValue.INSTANCE. The mixture is odd: the sources are real LiveData while the mediator is not, so anything that observes the state with standard lifecycle APIs probably cannot use it directly.

I am swapping in androidx.lifecycle.MediatorLiveData, kotlin.jvm.internal.Lambda and kotlin.Unit, and leaving behaviour as it is. That includes the addSource wiring, the arity passed to super(1), and the casts in invoke. I am not wrapping or adapting the old types, because that would keep the parallel hierarchy alive. The public return type of getFilterBarState changes, so callers elsewhere still need a look. The listeners must change together with the view model, or their constructors will not accept the new mediator. A test should check that toggling filterBarVisible and changing the group selection both still recompute the mediator's value.